The app's request holder is a class named `i` in the `com.google.android.gms.measurement.internal` package, with fields `b_3`, `c` and `d_3`. It is used for the wallet-balance call, the secure-params post, the profile-photo upload and the PayU listeners. Anyone reading the error handling for the photo upload cannot tell what each field holds. The holder should live with the app's own data classes, and its fields should have names that say what they carry.

In `ResponseHandler`, mode 0 casts the target to the `i` holder. If the `b_3` dialog exists and is showing, it dismisses it and prints any exception that comes up. It then shows the Volley error against `d_3` cast to `Profile`. The meaning of these fields lives only in doc comments, such as the holder's, so every call site has to be read against them. The class also sits in a package that has nothing to do with the app.

My plan is to move the class into `com.fennotro.data` as `ServerCall`. The fields become `owner` (activity or dialog), `value` (listener, photo or merchant key) and `extra` (context, params, Profile or salt). I could add per-kind typed accessors, but the same three slots serve kinds 11 through 27. Keeping them as generic `Object` fields with clearer names is the smallest change that keeps behaviour the same. Besides `ResponseHandler`, I update `AppTaskHandler` kind 27, `SecureParamsRequest` mode 0 and `MultipartUploadRequest`, along with their doc comments, and I drop the moved class's imports of `com.fennotro.data` classes that are now in its own package. Other callers that construct the holder probably still need a look. A test should check that an upload failure still dismisses a showing dialog, tolerates a null one, and reports the error on the Profile.